Our view model factories implement the Kotlin-class creation entry point, but they declare it with types that are hard to read and hand the work to an unclear shared helper. Requests that arrive with a Kotlin class should go through the same creation path as requests with a Java class, with the same extras. The signatures should use the standard Kotlin and lifecycle types so the factory is easy to follow and check.

Right now `HiltViewModelFactory.b` takes an unclear `d_2` and passes itself, the class and the extras to `i_2.a`. It also reads `this.kind` into a local that nothing uses. I can't tell from here whether that helper ends up in our own `create` and keeps the kind-based branching, so it is hard to check. `DelegatingViewModelFactory.b` does the same thing. In the kind-specific branch the saved state handle from `l_2.c(extras)` is typed as `w0_2`, which hides the fact that it is a `SavedStateHandle`.

I'll declare the parameter as `KClass` and convert it with `JvmClassMappingKt.getJavaClass`. Then I'll call our own `create` directly with the same extras, so the kind 0 binding lookup and the other branches apply exactly as they do for Java-class callers. I prefer this to keeping the helper because the conversion is one call and the routing becomes visible in the factory itself. `create(Class, extras)` is probably already overridden in both factories; I still need to confirm that. I'll make the same change in both factories and retype the handle, and I'll keep `l_2.c(extras)` so each view model still gets a handle from its own extras. Tests should check two things. Asking either factory with a `KClass` should return the same view model type as asking with the matching Java class, for kind 0 and for another kind. Two view models created with different extras should each receive their own `SavedStateHandle`.